Every page repeats its own setup for the filter pills and the search box, and the copies have drifted apart. On the home page the clear-search button does not hide when the field is empty, unlike the other pages. All pages should behave the same, from one shared setup.

Today setupHomePage loops over its pills map. Each click sets homeCategory, re-marks every pill with markPill and calls showHomeChannels, and then binding.pillAll is marked by hand. The live channels and matches pages copy the same loop and search wiring with small edits, and the discover page copies the search wiring. The home copy differs: its SearchWatcher only calls filterHomeSearch, so btnClearSearch's visibility is never toggled. That difference is the drift I want to remove. I will add two shared helpers, wirePills and wireSearch, next to markPill. Each page then passes its own map, field, clear button and callback, and the pages can no longer diverge.

wirePills marks the map's first key instead of a named pill. That relies on the map keeping insertion order, which mapOf does. On home, pillAll is probably the first entry, but I need to check where the map starts. The home clear button's visibility will now be set only from the first text change on. Whether it should begin GONE still needs a look in the layout. A test should pin two things: the clear button hides on an empty query and shows on text, and tapping a pill marks only that pill and passes its value on.